On the manager memo screen, returning from the add or detail screen always reloads the first page with an empty keyword. A search the user typed is silently dropped. Also, when a load fails, the list is cleared but the paging position is kept, so later loads are out of step. Both should be fixed.

Right now onActivityResult sets page to 1 and calls refreshData(page, ""), whatever the request or result code. Any search the user had active is lost when they come back. The current keyword is already held in notecurrent, so passing that instead of the empty string keeps the filter in place while still reloading from page 1. I'm not limiting the reload to certain result codes. The existing behaviour of refreshing on every return stays as it is.

The two failure paths have a separate problem. One runs on any failed load and checks the network connection, and the other shows the "数据开小差了" toast. Both run mlist.clear() and notify the adapter, but they leave page at whatever value it had. After a failed later page, the list is empty but the next load-more probably asks for the page after that one, skipping earlier results. Resetting page to 0 next to the clear keeps the counter in line with the empty list. I should check how the load-more path increments page to confirm 0 is the right base. A test should show that the keyword survives a return from the detail screen, and that paging starts from the beginning after a failed load.